Our Robolectric screen tests flip switches through a separate helper from the one that taps labelled text. A user can't press a switch they can't see, so a switch tap should act like a real touch: scroll the switch into view, fail if it is still not on screen, and press its centre. Every test that reads or flips a switch by the text of its row should use one shared tapping helper.

Today UserTap.tap idles the main looper, finds the view showing the label under the given part, and asks the view to scroll itself into view. It then asserts that the view has a non-empty global visible rect and sends ACTION_DOWN and ACTION_UP at that rect's centre. Switch handling sits apart in SwitchTap, with beside and tap, and VenueSettingTest and SmsTest call it. I'm folding the switch helpers into UserTap so switch presses take the same scroll, visibility and centre-touch path. I'll pull the scroll-assert-dispatch part of tap out into a private touch(view, what), where what only shapes the failure message, so a missing switch reads as "the switch of \"…\" is not on the screen" and not as a label problem. tap keeps its behaviour of finding by label under part.

A switch has no text, so switchBeside idles the looper and finds the label under the activity's decorView. It takes the label's parent as the row and returns the only SwitchButton child. single() makes it fail loudly if a row has none or two. It also depends on the label's parent being a ViewGroup that holds the switch directly, which each screen's layout should still be checked for. tapSwitch returns the switch, so tests can assert isChecked after the press. That pins down that the switch is checked after the touch. The callers in VenueSettingTest and SmsTest move to the new names. SwitchTap probably goes away, but I still need to look for any other callers first.